The gift dialog has three problems. When the send-gift or get-balance request gets an HTTP-level failure, we only log it, so nobody is alerted. When the dialog is cleared, some in-flight requests are not cancelled and can finish against a dead view model. The balance check can crash with a null pointer when a gift has no silver or gold price set. Failed requests should raise our usual alarm with the log id, every pending call should stop on clear, and missing prices should simply mean "no price of that kind".

Right now the clear-up path in the view model cancels `sendGiftCall` and then clears `streamList`. `sendGiftBagCall` and `baseModelCall` are left running, so their callbacks can still fire and post data after the view model is gone. I'll add the same null-checked `cancel()` for those two, next to the existing one. In the send-gift and get-balance callbacks, the failure branch sets the result data, logs through `LogHelper` and `LoganHelper`, and returns.

The alarm should fire only when `response.isSuccessful()` is false, meaning a non-2xx status. The branch also catches other cases, probably a null body, and those already have their own logging. I'll call `RequestUtils.sendAlarmRequest` with 2005 for send-gift and 2003 for balance, passing the `xLogId` so the failure can be traced. The labels differ as they stand: "xLogId = " for send-gift and "logId = " for balance. I should check whether the alarm side cares which label it gets. I also need to confirm that `context` and `xLogId` are in scope in both callbacks.

The balance check compares `silver != 0` and `gold != 0`. These look like boxed `Long` values, so unboxing a null throws. Adding a null guard before each comparison means a missing price skips that currency's check instead of crashing. The rest of the logic is unchanged: the total is the price times `totalAmount`, and a balance equal to the total still counts as enough. `balanceBean.getGold()` is unboxed the same way and could also be null; that needs a look.

Tests should cover three things. A null silver or gold price returns without an exception. A non-2xx response triggers exactly one alarm with the right code. Clearing the view model cancels all three calls.